Remove the redundant type casts in MainProc and the other game and effect classes. The casts convert values to types they already have, or are implied anyway, which clutters the code and adds compiler warnings. Behaviour must not change.

In MainProc, both set_state and next look up the current state in scene_map and assign the result to MyRenderer.m_Scene through an explicit (GLScene) cast. next already calls CallBack directly on scene_map.get(state) without a cast. So the map's value type is probably declared as GLScene or a subtype, which makes the cast a no-op that only adds noise. I want to drop it in both places. The assignment, the Log.v call and the Global.useOsusume branch stay as they are. Still, I'll confirm the generic declaration of scene_map, because if the map's value type were wider the build would fail.

The same cleanup fits the other files: ESandStorm's (GLAnimationTarget) casts on at1–at3 and EScrollYajirushi's on at1–at4, the (int) casts in Sphinx.initTime and in ESphinx, and the float/double widening casts in EAngry and EScrollYajirushi. For those I need to check each operand's declared type, so that removing a cast changes neither the arithmetic nor the truncation. The outer (int) around the 0.7/1.5/1.2 products must stay. A test should show that scene switching via set_state and next still selects the same GLScene, and that the computed sizes are unchanged.